Under Robolectric the test host only hands LocationService's binder to the app in the geofence test, which builds and registers the service itself. Every other test starts MainActivity with no binder, so MainFragment has to carry a special case that leaves geo mode off when the binder is null. That special case exists only for tests. The wanted outcome is that every test that starts the app gets the binder just as a device would, so the fragment can drop the null case. The geofence test should also confirm that tapping the notification once the user has left the area only shows the "exited" message.

Right now GeofenceJobsTest's setup creates LocationService with Robolectric.setupService, then registers its onBind result for the service's ComponentName with the application's shadow before calling Device.installCameras. The other tests that launch MainActivity, such as DialogsTest, PreviewFragmentsTest and CameraDoodleTest, register nothing. Their bind returns no binder, and MainFragment's onServiceConnected returns early when service is null, leaving geo mode off. That early return exists only for tests, and it hides the fact that the binding is missing.

The binding is part of the host, like the cameras. So I'm moving it into Device.installCameras: build and create LocationService, then register its binder for its ComponentName, the same as Android would. Device's doc comment will describe both roles. The other obvious route is to copy the two setup lines into each test class. That would spread host plumbing across every test and make it easy to forget in the next one. Once Device does the binding, GeofenceJobsTest drops its own lines and its ComponentName and LocationService imports. Its class comment will say that Device hands over the binder. DialogsTest, PreviewFragmentsTest and CameraDoodleTest each need to call Device.installCameras before building the activity, and then MainFragment can cast the binder with no null check.

The risk is that any remaining test that launches MainActivity without calling Device.installCameras will now fail on the null binder's getService call instead of quietly skipping geo mode. I need to check the other launching tests. NoticeJobsTest is being reworked anyway and probably already goes through Device. I'm using Robolectric.buildService(...).create().get() rather than setupService, which should be enough to get a live binder. It's worth a check that LocationService does nothing in its start lifecycle that geo mode relies on.

For the test, I'm extending the ignored-geofence case. After the sticker panel shows, I move the location to OUTSIDE, reset ShadowToast, and relaunch MainActivity with the same tap intent. Then I wait until the latest toast equals R.string.geofence_exited. That pins down that a notification tapped after leaving reports the exit.